The code has casts that do nothing, such as float casts on values that are already float and String casts on values that are already strings. They clutter the candle-scaling logic and set off redundant-cast warnings. They should go, with no change to what anything computes or displays.

In CustomView_t3_04a the debug string built from val plus (maxX - x_chord) / interval wraps the sum in a float cast. The inverted flame's setScaleX and setScaleY calls also cast the numerator ((maxX - x_chord) / interval + 5) to float before dividing by 40. Those casts only do nothing if the expression is already float. That probably means interval, or the operands, are float, since the division result already lands in a float context. I still need to check the declared types of val, maxX, x_chord and interval before dropping them. If the numerator were an int, removing the cast would turn the divide by 40 into integer division and the flame scale would collapse to 0, which is a real regression and not a cleanup.

The same cleanup applies across the project: String casts on getText().toString() and on list and map getters, int casts on values that are already int, and float casts in the t3_05a scale. I am keeping every change purely syntactic. A check should confirm that the flame scale and the "scaleVal" text come out the same at several drag positions, including at maxX.